The data-binding classes match and announce the "vm" variable with a hardcoded id of 8. If variable ids get renumbered, setVariable stops recognising vm, and vm change notifications go out under the wrong id. Every binding should follow the real id for vm, whatever number it currently has.

In FragmentLocationListBindingImpl, setVariable compares the incoming id with the literal 8 and then calls setVm with a cast to LocationListViewModel. setVm sets dirty flag 0x2 and calls notifyPropertyChanged(8). The 8 only works while vm happens to be assigned that number. Adding or renaming a bindable variable anywhere can shift it. After that, setVariable returns false for vm and would accept whatever variable now has id 8. Its notifications would also name the wrong property. The fix is to use BR.vm in both places, so the comparison and the notification always match the current id.

The same literal shows up across many binding impls (ParkingInfoBanner, FragmentCar, CheckableListItem, ItemPrepaidGift and others), so they all change together. Some comments there still say "8", and those probably need a look. In ItemPrepaidGift I'd probably use the fully qualified BR in case the import there is different. A test should call setVariable(BR.vm, model) and expect true with getVm() set. It should also check that a listener sees BR.vm.